FastForwardDialogPresenter marks its injected fields with the unclear annotations A4.a_2 and A4.b_2. Readers can't tell these are dependency injection. The fields should use the project's readable app.inject Inject and Named annotations, with the same binding names, so injection reads clearly and matches the other screen presenters.

Right now the owner field (a GamePresenter bound under "dgm:owner") and handler3 (a FastForwardHandler bound under "dgm:handler") are tagged with A4.a_2 and A4.b_2. Going by how the other presenters carry the same pairs, A4.a_2 probably plays the role of Inject and A4.b_2 of Named with a qualifier string. The names say nothing. The neighbouring dialogs are moving to Inject and Named from app.inject, and a few files already import those under inject.* and are being pointed at app.inject. I want this file to follow the same pattern so every presenter reads alike.

The fix swaps each pair for Inject plus Named and adds the two app.inject imports. The qualifier strings must stay exactly "dgm:owner" and "dgm:handler", or the dialog manager would fail to match bindings. I still need to check that the injector actually processes app.inject.Inject and Named. A test should confirm both owner and handler3 get populated when the dialog is shown.